ClientConfiguration needs a set of client behaviour flags that the settings singleton cannot supply today. Examples are whether a task photo, comment, signature or checklist is required, whether materials can be edited, whether tasks can be rejected or reassigned, and whether prices or client info are shown. Each flag should be readable from the settings. Each is kept under its own name in the settings preferences, and each should count as off until a value has been stored. This lets features be switched on per client without hardcoding them.

SettingsSingleton extends SettingsManager. Besides the guard module status getter, it exposes very little. ClientConfiguration needs about seventeen yes/no flags, including photo, comment and signature requirements, material editing, work time locking, rejection and reassignment, price and client-info visibility, location tracking, offline mode, checklist, attachments, work reports, barcode scanning, and filled/named validation. I want each of these answered in one place.

The simplest fit is one public boolean accessor per flag. Each accessor reads its own key through the inherited getBoolean2. I'm leaving out a generic getFlag(String), because that would scatter string keys through ClientConfiguration and make typos silent. Named methods keep the key strings next to one another in this class. Why the helper is called getBoolean2 is unclear. I still need to confirm that it returns false for a missing key, since the requirement is that every flag is off until stored. If it defaults differently, I will have to handle that here. Each key string should match the method name minus the "is" prefix, with a lowercase first letter. That way, whatever writes these preferences can use predictable names.

loadFromPreferences stays as it is. The flags are read on demand rather than cached in fields, so a freshly stored value shows up right away. ClientConfiguration then needs wiring to call these getters, and that probably happens in the other changed files. A test should check that each getter returns false on empty preferences and true after its own key is stored as true. It should also check that storing one key does not flip any other flag, which catches copy-paste key mistakes.